In the weather forecast screen opened from the Home weather icon, every hour in today's hourly strip shows the same icon, even when the forecast says the weather changes during the day. For example, a rainy morning followed by a cloudy afternoon shows rain for both hours. Each hourly entry should show the icon for that hour's own forecast condition, so users can see at a glance how the day will develop. The forecast test should check the time and icon of each hourly row, not only how many rows there are.

In WeatherForecastActivity, the hourly list for today is built from the forecast entries. Each item gets a time label formatted from the entry's date with "HH", an icon, and a temperature. The icon comes from getWeatherIcon(detail.icon ?: ""), and detail looks like an object shared across the whole day, probably the day-level or current weather, not the hourly entry. Every hour of today therefore ends up with one icon.

The per-hour condition is already on each entry, in bean.weather, which is a list whose first element carries the icon code. The fix is to pass bean.weather?.first()?.icon ?: "" to getWeatherIcon and leave the time and temperature logic unchanged. I'm keeping the empty-string fallback so getWeatherIcon handles a missing code the same way it does now. One edge case needs care: first() throws on an empty list, so an hour whose weather array is present but empty would crash, not fall back. firstOrNull() would be more forgiving. I'll check whether the API can send an empty array before I decide. The daily rows and the header icon are a separate concern and stay as they are.

The existing test in WeatherForecastTest gives both of Monday's hours the icon "10d", and the home weather is also "10d", so it cannot tell the two sources apart. It only counts rows in rv_day_list. I'll change the 15:00 entry to "04d" and, in place of the row count, read the BaseQuickAdapter data behind rv_day_list as WeatherDayDegreeBean. Then I'll assert the list of time/icon pairs: "09:00" with R.drawable.ic_10d and "15:00" with R.drawable.ic_04d. That needs imports for RecyclerView, BaseQuickAdapter and WeatherDayDegreeBean, plus an unchecked-cast suppression.

This pins the per-hour icon mapping and the time label format together. The header text, the week degree labels and the single week row stay asserted as before. The class doc comment also gets updated to say each hour carries its own icon.